The ad adapters in this module each use their own names for the same lifecycle. Some say fetchAd, showAd, getSettings and onAdLoaded. Others say fetch, getParams, onLoaded and onNotReady. The Chartboost rewarded adapter still uses the old names, so it no longer matches the shared base adapter API that the other adapters are moving to. Its rewarded delegates also share one location-keyed registry with other Chartboost ad types. I want the rewarded adapter to follow the common adapter vocabulary and keep rewarded registrations separate, without changing how loading, showing or rewards behave.

Today the rewarded adapter overrides fetchAd and showAd. It reads its ChartboostSettings through getSettings() and builds them in createSettings(). The Chartboost delegate callbacks report through onAdLoaded, onAdClicked, onAdShown, onAdClosed(boolean) and onAdFailed(String), and a show with nothing cached calls onShowFailed. fetchAd starts the shared ChartboostManager with testMode, the app id and the signature. Under the manager's lock it registers this adapter's delegate in ChartboostManager.delegates, but only if no delegate is there yet for the location. It then asks the SDK to cache a video.

The other adapters are being moved onto one set of names: load and show, getConfig and createConfig, isDebug, and a notify-prefixed family for lifecycle events. The AdColony rewarded adapter, the Chartboost interstitial and the AdColony banner all move to load, getConfig and notifyLoaded, notifyClicked, notifyShown, notifyClosed, notifyLoadFailed and notifyShowFailed. Their old names came from two different conventions. Once the base class speaks only the new names, this adapter's @Override methods and its calls into super no longer line up. So the need is mostly mechanical, but it has to be complete. The compiler will catch a missed override or a missed call, so I lean on that rather than on a search.

I am renaming rather than keeping the old methods as forwarding aliases. Aliases would keep two vocabularies alive, which is the problem being fixed, and every adapter is changing alongside this one anyway. The mapping is one to one. onAdFailed becomes notifyLoadFailed, not a generic failure hook, because it is only ever called from didFailToLoadRewardedVideo. onShowFailed becomes notifyShowFailed. testMode becomes isDebug, which the interstitial adapter already passes to start. The log tag strings, including the "fetch()" message, can stay as they are. I also update the header comment so it names load and show instead of fetchAd and showAd.

The one non-rename is the registry. The interstitial adapter also registers a delegate per location with the same check-then-put under the manager's lock. If both ad types share one map, the first type to load for a location would keep its delegate, and the other type's adapter would never be registered. Keying rewarded delegates in their own map, rewardedDelegates, avoids that. Whatever routes rewarded callbacks inside ChartboostManager probably has to read from the new map, and that still needs a look.

Behaviour must stay exactly as it is. The SDK error NO_AD_FOUND still maps to "no-fill" and other errors to their enum name. show still checks Chartboost.hasRewardedVideo and otherwise reports a show failure. The rewardGranted flow is unchanged: it is set on completion, then read and cleared on dismissal, which passes true or false to notifyClosed. The first delegate registered for a location still wins.

A test should pin these down:
- After load, rewardedDelegates holds this adapter's delegate for its location, and a second adapter for the same location does not replace it.
- The start call receives isDebug and the configured appId and appSignature from getConfig.
- Each callback triggers the matching notify method.
- NO_AD_FOUND yields "no-fill", and any other error yields its name.
- Calling show with no cached video produces notifyShowFailed.
- A completion followed by a dismissal yields notifyClosed(true), and a later dismissal yields notifyClosed(false).